The auth main screen's body is built through an object-scoped helper whose parameter names (loginItem, SNSItem, loginAD) no longer say what each callback does. Refactor it into a plain composable with clearer names so that call sites read clearly and match the other auth views.

Right now AuthMainScreen imports AuthMainContentsView and calls AuthMainContentsView.contentsView with loginAD, onClickLoginItem, onClickLoginAD and onClickSNSItem. The names are unclear. onClickLoginItem really opens the "other way" modal by setting isOpenModal to true. onClickSNSItem passes the chosen sign-in type to viewModel.emitAuthType. loginAD is a flag, so calling it enabled says more. I'm changing the view file so contentsView becomes a top-level function, and I'm renaming its parameters to enabled, onClickOtherWay, onClickLoginAd and onClickSignInWay.

At this call site, the import switches to auth.main.views.contentsView. I'm keeping the named arguments, so each lambda stays tied to the right slot after the rename. The behavior of each callback does not change. Any other caller of the old object probably needs the same update, and I still need to check for those. A UI test should confirm that tapping "other way" opens the modal and that a sign-in item emits its auth type.